The plant care reminders don't work because the app doesn't build. MyPlantManager calls a reminder data-access layer for lookups, saves, watering and fertilizing updates and "done today" queries, but no such layer is backed by the Room database. Its call for loading all my plants with their flower info also doesn't line up with the plant DAO. I want reminders stored in the database and the manager wired to them, so that saving a reminder, marking a plant watered or fertilized, and listing today's due, watered or fertilized plants all work.

MyPlantManager already holds all the reminder logic. saveRemind reuses the stored id so each plant keeps at most one reminder. The water and fertilize paths compute a next remind time and persist it. A set of "today" and "between" lookups turn reminder rows into MyPlantWithInfo lists, using a seenPlantIds set to drop duplicates, except for the need-remind lookups. Every one of those calls goes through dataBaseManager.getPlantRemindDao(). Nothing behind that call matches the names the manager uses (getByPlantId, getNeedRemindBetween, getWateredToday, getActionBetween and the rest), so the manager cannot compile. getAllMyPlants calls getAll() on the plant DAO while expecting MyPlantWithInfo, which probably doesn't match what that DAO offers either.

The fix is a real PlantRemind entity, a PlantRemindDao, and a database at schema version 2 that creates the PlantRemind table and exposes the DAO. I'd rather name the DAO methods after what their queries filter on than after the screens that use them. That gives findByPlantId, findEnabled, findEnabledDueBetween, findByWaterTimeRange, findByFertilizeTimeRange, findByWaterOrFertilizeTimeRange, and updateWaterTimes/updateFertilizeTimes. The manager then gets renamed to match. I considered keeping the manager's old names and writing the DAO to fit them, but names like getWateredToday tie a query to "today" when the caller actually passes the bounds. The plant-side call becomes getAllWithInfo. That method still needs checking in MyPlantDao to confirm it returns the joined MyPlantWithInfo rows.

The manager uses the "today" variants and the "between" variants separately, so the DAO keeps a method for each: findByWaterTimeWindow, findByFertilizeTimeWindow and findByWaterOrFertilizeWindow sit next to the range ones. Right now each pair runs identical SQL. None of the manager's control flow, error handling or deduplication changes; only the method names at the call sites do.

The bounds deserve care. findEnabledDueBetween matches enabled rows with nextRemindTime at or after start and at or before end, so both ends are inclusive. The water and fertilize lookups use lastWaterTime >= start and < end, a half-open window. findByPlantId returns a single PlantRemind. If a plant ever ends up with two rows, Room hands back just one of them, and saveRemind overwrites that one. insert uses REPLACE on conflict. updateWaterTimes and updateFertilizeTimes key on plantId rather than id, so they touch every row for that plant. A new PlantRemind defaults to enabled with createTime set at construction. That matters because the creating screen sets neither, and findEnabled and findEnabledDueBetween filter on isEnabled = 1.

Other things to change: DataBaseManager has to declare the entity and the getPlantRemindDao accessor at version 2. The Room-generated implementation has to agree with it, including the identity hash, because no migrations are registered. How existing installs on an older database file behave on upgrade still needs a look. Any other callers of the old reminder or plant DAO names elsewhere in the project have to be found and updated too.

A test against an in-memory Room database should cover the following. Saving a reminder twice for the same plant leaves one row. updateWaterTimes changes lastWaterTime and nextRemindTime only for the given plantId. findEnabledDueBetween includes rows exactly at start and at end and skips disabled ones. The water and fertilize window lookups include start and exclude end. The watered and action manager lookups list a plant once, while the need-remind lookup lists it once per matching reminder. getAllMyPlants should return the plants with their flower names populated.